When the product screen opens from a stored jump (for example a link or push that targets a specific product tab), it always lands on the default tab instead of the tab the jump asked for. The screen should open directly on the tab the jump requests.

Today, once the pager adapter is built and the offscreen limit is set to the size of fragArr, a Runnable posted to viewPager calls onTabCheckedChange(defaultPage). Whatever tab an incoming jump targets is therefore ignored, and the user always sees the default page. The jump data is already held in hjumpBean, and getJumpId() carries the tab index as a string. So I want the posted runnable to select the tab from Integer.parseInt(hjumpBean.getJumpId()). I keep the post, so the selection still happens after the pager has taken the new adapter.

There are edge cases. hjumpBean could be null, or the id could be missing, non-numeric, or outside the range of fragArr. Any of these would throw or select a page that does not exist. I still need to check where hjumpBean is set and whether a fallback to defaultPage is needed there. That work is probably in the other changed files. A test should open the screen with a jump id for a non-default tab and assert that this tab is the one selected.